The directory and document classes (TypeExpense, TypeFirm, TypeContract, GSDocument and others) still read the SQL query, field and table helpers through Java-style getters such as getResult(), getName(), getValue() and getSk_type(). The database helpers are now consumed as Kotlin types with properties, so these call sites should read them the Kotlin way and keep compiling. Loading a type by key and listing all types must behave exactly as before.

In TypeExpense, load runs an SQL_SelectObject filtered on table.sk_type and folds the result fields into a name-to-value map. If the result is empty it returns a freshly constructed TypeExpense. Otherwise it casts the map entries for table's name and sk_type columns into record.name and record.sk_id. The list loader does the same for every row, and an empty result gives an empty list. All of this except the filter, which already reads table.sk_type as a property, goes through getter calls on the query, the fields and the table descriptor. The helpers these classes use probably now live in com.jalnerel.smac_mini.database.other and expose properties. The getter calls therefore stop resolving, and the types need importing. I could add getX() wrapper functions to the helpers to keep the old call sites working. On a Kotlin class, though, those would likely clash with the JVM signatures the properties already generate, and they would only keep the Java style around. So I switch each call to property access (query.result, f.name, f.value, table.name, table.sk_type) and add the wildcard import.

One thing needs care. Inside load, table.name is the column name on the descriptor, and record.name is the entity's own value, so I must not mix them up while rewriting. The wildcard import could also clash with names already in scope, which still needs a look. TypeFirm, TypeContract and GSDocument get the same rewrite, including answer.responseCode and the sk_id reads. A test should pin down that a matching row fills name and sk_id, that no match returns a fresh object, and that the list loader returns one record per row, or an empty list when there are no rows.